Retrying a failed JVerify account creation does not work properly today. The retry throws away the original verification request and calls login with nothing, so the retried attempt cannot succeed. A retry should resend the same request and phone that the first attempt used.

JVerifyLoginAction takes a JVerifyAccountRequest in its constructor but never keeps it. Its invoke calls homeSection.loginWithJVerify(null, phone), so a retry always starts over without the verification data. JVerifyLoginAltAction has the same flaw. In HomeSection, the flow also passes null to registerByVerify and builds both retry listeners with null, so the request gets lost at every step. I will store the request in a final field next to phone and pass it through in invoke. I will also fix the constructor comment, which currently says the request is dropped.

I can't stop at the action classes, because their callers pass null too. HomeSection has to hand over the real request, both to registerByVerify and to the retry listeners. While I'm in that flow, two more fixes belong with it. CancellationException should be rethrown, so a cancelled coroutine is not reported as a login failure. And fallbackToPasswordLogin should clear pendingLogin instead of setting it. A test should check that invoke passes the same request instance it was built with, and that a cancelled scope triggers no retry or error UI.